The `v_2` helper object exposes its members under opaque names: `a_5`, `b_4`, `A`, `O` and `B`. Callers across the audio player, the in-app review flow and the Compose view setup cannot tell what these are without opening the object. Give each member a name that says what it holds or does, so call sites read clearly. Behaviour must stay exactly the same.

The object `v_2` holds five members, and the KDoc on each already says what it is. `a_5` is the cached ReviewInfo, and `b_4` is the ReviewManager that requested it. `B` narrows a Long position or duration to the Int that progress views take. `A` reads the view tree's SavedStateRegistryOwner, and `O` sets it. Callers such as BaseActivity, PostLaunchCallbacks, SessionEventHandler and the audio handlers use these short names, so every call site is hard to read. Some of them even carry comments like "narrowed to the Int progress by v_2.B" just to explain the call.

I'll rename the members to `reviewInfo`, `reviewManager`, `toProgressInt`, `findSavedStateRegistryOwner` and `setSavedStateRegistryOwner`. These names follow the existing docs and the Android APIs they wrap. I'll keep `@JvmField` and `@JvmStatic` so that Java callers like `g_2` still reach the same members under the new names. I'm leaving the object's own name alone to keep the scope small.

Every reference has to be updated together, including the KDoc link to `[a_5]` and the comments that mention `v_2.B`. No behaviour changes, so a clean compile of all callers is the main check. A small test could still pin that `toProgressInt` truncates like `toInt()`.